In game state 13, when the control mode is free move (sub-state 0) or stylus (sub-state 5), the screen stays black instead of showing the world. D-pad mode (sub-state 3) draws fine. All three modes should draw the world the same way while the game is unpaused.

In `GameLoop`, the state-13 branch only runs inside `if (!game.loader.paused)`. It clears the 176 by 220 buffer to black, then switches on `game.subState`. For cases 0 and 5, `game.loader.render` is wrapped in a second check, `if (game.loader.paused)`. That check can never be true there, because the outer guard already requires the loader to be unpaused. So in those two modes nothing is drawn over the black fill.

Flipping the inner condition would only repeat the outer guard. The simplest fix is to call `game.loader.render` unconditionally, as case 3 already does. The paused case does not change, since the outer guard still skips this whole block. I'm also correcting the comment: what draws over the cleared buffer is the world, not a menu.

`RenderThread` has the same contradictory check for case 0 (free move) and case 5 (stylus), so it needs the same fix.

A test should pin down that, in state 13 with the loader unpaused, `render` is called every frame for sub-states 0, 3 and 5, and that nothing is rendered while paused.